The endless-mode counter in GameState is named `kills`, but it counts waves built so far. GameStage increments it once per wave, and LevelFactory uses it to pick the next endless level. The misleading name makes the difficulty tables in the level classes confusing to read and easy to misuse. Rename it so the name says what it counts, with no change in gameplay.

In Level30, difficulty is chosen by comparing `GameState.kills` against a threshold ladder. Mode 101 uses 20, 40, 60 and 90, and other modes use 5, 10, 15 and 20. Each later step sets a faster `speed` and a shorter `timeGap`. The value is not a kill count. GameStage bumps it once each time a new level is built, and `LevelFactory.getNextLevel` passes `kills + 1` to `getLevel`. Its comment already describes it as "the GameState.kills waves built so far". The field means a wave count, so I'm renaming the field itself to `waveCount`. Keeping `kills` with a comment, or adding an alias, would leave two names for one thing.

I can't rename just this file, because every reader and writer has to move together. That includes GameStage's increments, LevelFactory, Level7's per-wave scaling, Levels 31, 32, 42, 45 and 82, and the GameStageTest and LevelTest assertions. The comparisons keep their strict less-than bounds and their values, so behavior is identical. Wherever `wave`, `wavesPassed` and `waveCount` sit side by side, I need to check that `waveCount` stays distinct from `wave`. The tests should still assert that after the first advance `waveCount` is 1 and `wave` is 1, and that setting `waveCount` to 0 makes `getNextLevel` return Level4.